The I13 tests look at the lot-format screen and the part-identify screen only one at a time, each with a single format. Nothing covers the real flow. From the adjust menu, a user adds a load of a lot-tracked part whose own format and supplier format can both match the lot. We want a test that shows a non-matching lot is rejected, the user is asked to pick a format, and the load is created with the part's receive status.

Right now ScreensMiscTest's I13_getLotFormatFindsFormatOfPart inserts a single lot_fmt row for I13P1. It opens GET_LOT_FORMAT directly with strParms and checks that the list variable equals I13FMT. The identify test likewise only checks that IDENTIFY_PART shows LblPrtnum I13P1 and sets invsts to Q. These isolated checks miss the branch where more than one format fits, and they never show a load being written.

I'm replacing the identify test with one that drives UNDIR_INVADJ from INIT_POLICIES. It uses two formats, the part's own I13FA and the supplier's I13FB. It checks that errInvalidLotFmt is shown for 1234 and that GET_LOT_FORMAT lists both formats. It also checks that the resulting invdtl has lotnum A123 with status I13S. That covers GET_LOT_FORMAT's listing better than the standalone check, so I'm dropping the standalone one. Its insert of I13FMT would also leave a stray lot_fmt row for I13P1. The new setup's cleanup deletes only rows where lot_fmt_id is like 'I13%', which does match I13FMT, so whether that row affects matching probably still needs a look.